In the home community list, each row's 60dp thumbnail is built from the album's name instead of its icon URL. Album images therefore fail to load or show nothing. Each row should display the album's actual icon, so users can recognise communities at a glance.

Right now the row binding in HomeCommunityListAdapter checks entity.getAlbumName() for null and then passes that same value to Uri.parse to build the Fresco ImageRequest. The album name is probably display text and not a URL, so the request points at nothing loadable and the thumbnail stays blank or falls back. The field is simply the wrong one. Both the null guard and the URI source should use getAlbumIcon(). Changing only the source would leave the guard keyed to the name, and a row with a name but no icon would then call Uri.parse on null.

The resize to a 60dp square via Utils.dip2px and ResizeOptions, and the reuse of the old controller, stay as they are. I still need to check whether getAlbumName() is used elsewhere in this row for the title text, and that use should stay. A test should pin down that a row loads the icon URL, and that a null icon skips the request without crashing.